The video detail page can show its title text ("Morning Lake") underneath the player layer instead of on top of it. The existing tests only check that the text is present, so they miss this. The author video list flow needs a check that the page holding the title is drawn above the player, so this regression cannot come back silently.

Today the author video list test only waits for the detail fragment to exist, for the related request to be hit and for the page list to hold more than one item. It never checks where the title ends up relative to the player. The shared helper hasText in VideoPlayDetailFragmentTest returns only a boolean, so it cannot answer a layering question. I plan to rely on a drawnOverPlayer helper from that test class. It finds player_layout, takes its parent container, and climbs from the view showing the text up to the child that sits directly in that container. It then checks that this child's index comes after the player's index, which means it is drawn later and therefore on top.

Here I only add the import and one assertion after the existing wait, using detail(activity).getView() with "Morning Lake". The home recommend and detail fragment tests get the same assertion, so all three entry points share one definition of "over the player". The helper assumes both the player and the text are present under the page. If either is missing it would probably fail with an exception rather than returning false, which is acceptable inside a test.